When the cached alerts file holds broken or truncated JSON, an incoming push notification crashes the app instead of being handled. A corrupt cache should not take down push handling. A new alert should still arrive and be set as the current alert, and the alerts screen should show "No record found" instead of failing.

In the push service, when an alert arrives I read the cached file with FileStore.readObject, cast it to String, and hand it to Gson's fromJson to get a NotificationList. The try block only catches IOException and ClassNotFoundException. A truncated file is still a valid serialized String, so it reads fine, and then Gson throws JsonParseException, which is unchecked. Nothing catches it, so the service dies. I am adding a JsonParseException catch next to the other two. I am not validating the content first, because a catch keeps the current behaviour: the notification stays in memory but is neither saved nor shown. I will update the comment to say that parsing failures behave the same way as read failures.

AlertsActivity parses the same file, so it needs the same catch. After that, result stays null and the screen shows "No record found". A test should write a partial JSON string to FrontEngine.alertsFile and open alerts to check that "No record found" appears. It should then push an alert and assert that getAlarmAlertHandler().getName() returns the new title.